The test that opens each menu screen from the main screen is flaky. Under Robolectric there are no camera frames, so camera screens may navigate back to the main screen immediately after opening. The test then waits forever for a screen that is already gone, or presses back from the main screen. The test should pass whether a screen stays open or closes itself.

Right now the loop in SessionJobsTest clicks each menu item and waits until screen() has the expected simple class name. It then presses back and waits for MainScreen. A camera screen with no frames may pop itself at once. If it does, the first waitFor can miss the short moment the screen was on top and hang. Or the back press lands on MainScreen itself, which probably leaves or finishes the activity.

Polling the current screen cannot reliably catch something that lives that briefly. So I record every fragment whose view gets created by registering a FragmentLifecycleCallbacks on activity.supportFragmentManager, non-recursive, and wait for the name to appear in that list. onFragmentViewCreated is a good signal that the screen really opened and inflated. After that I press back only if screen() is not already MainScreen, then wait for MainScreen as before. The list keeps growing across iterations. A repeated screen name would match early, so menuScreens entries should have distinct names, which I'll check. The test should still prove that every menu entry opens its screen and that we always end up back on MainScreen.